Disposing a nested read-only snapshot should only drop its hold on the parent, as creating it only took one. Today it commits the parent instead, which does more than dropping that hold. The constructor should also accept the invalid-id set type that snapshots now use.

SynchronizedSnapshot holds its parent from creation. On dispose, it invalidates itself when its id differs from the parent's, then calls commit() on the parent, marks itself disposed and unlinks under SnapshotLock.LOCK. Committing is not the opposite of retaining. A nested read-only view has nothing of its own to apply, so closing it should not push the parent forward or finish it. The matching step is Snapshot.release(), which lowers the retained count and never drops below zero. I am switching to release() and not keeping a commit path or adding a new helper. That keeps retain and release symmetric, and the class doc has to say "releases" rather than "commits and releases".

The constructor's invalid parameter becomes SparseLongSet because the Snapshot constructor now takes that type. ReadOnlySnapshot.createNestedSnapshot passes its own invalid set straight through, so it needs to match. Other callers that construct this class probably need a look for the same type. A test should create a nested snapshot from a parent and dispose it. It should then check that the parent's retained count is back where it started and that the parent is still usable. It should also check that the parent was not applied or finished as a side effect.